The wallpaper-source selection test reads each row's thumbnail after forcing the collection list to a fixed 1080 by 2000 size itself. That does not match how the list sits inside the settings screen's window on a phone. A layout fault that shrinks or hides the list, or leaves a row only partly on screen, would still pass. The test should look at the rows as the real activity window lays them out, and it should only accept a row that is fully inside the visible list.

Right now `row` calls measure and layout on the ListView directly with exact specs of 1080 wide and 2000 tall, then calls computeScroll and returns the thumbnail of the first child whose label matches the name. `selectionList` builds WallpaperSettingsActivity_ with only `setup()`, so the activity is never made visible and its window never runs a real layout pass. The list's size therefore comes from the test's hand-picked numbers, not from the fragment's layout. A broken height or a wrong parent constraint would go unnoticed.

I'll make the activity visible in `selectionList` with `.visible()`, as I'm also doing in the other screen tests. In `row` I'll drop the manual measure and layout. Instead I'll idle the main looper for 100 ms, which needs the `java.time.Duration` import, so the posted traversal runs and the list gets its real bounds. I'm choosing this over keeping the forced size at different numbers, because any numbers I choose only show that the list can draw at those numbers.

Because the layout is now the real one, a matching child could be partly scrolled off or have zero height. So a row only counts if its height is positive, its getY() is at least 0, and getY() plus its height is at most the list's height. Otherwise `row` falls through to whatever the method does after the loop, which probably fails the test. The tests should pin down that the named row is laid out whole within the list as the window sizes it. The 100 ms idle is a guess at enough time for the traversal, and it may need adjusting.